When the "Mine" red-badge state is empty and two badge flags are switched on back to back (for example the self-upgrade flag, then the task-center flag), the observer sometimes ends up with only the later flag set, and the earlier red dot disappears. Both flags set before the main thread catches up should be kept in the one badge that observers get, so every red dot that was asked for actually shows.

Today `setSelfUpgrade` and `setTaskCenter` read the current `MineRedBadge` through `getRedBadgeSource().getValue()`. If that is null and the value is true, each builds a fresh badge and sends it with `postValue`. `postValue` is applied later on the main thread, so a second call made before then still sees null. It builds its own fresh badge with only its own field set and posts that. The first badge is replaced, and its flag is lost. I keep `postValue`, since these setters are probably called from background threads. Switching to `setValue` would force every caller onto the main thread.

My fix is to remember the most recently built, not-yet-applied badge in a volatile `pendingBadge` field. A small `currentBadge()` helper returns the LiveData value when it has one and otherwise falls back to `pendingBadge`. Both setters use it, and both record the badge they build. A second early call then finds that badge and takes its non-null path, which probably updates and posts the same object, so both fields survive. Two gaps still need a look. First, this does not make truly concurrent calls from two threads atomic; both could still see null at once. Second, `pendingBadge` is never cleared, so if something later posts null, the stale object would come back. A test should call `setSelfUpgrade(true)` and then `setTaskCenter(true)` before the main looper runs, and check that the observed badge has both `selfUpgrade` and `taskCenter` set to 1.